Starting a story returns only the raw start-story mutation result, so the player has no achievement badges for that story when the first chapter opens and the achievement cache is not filled. Starting a story should also load the story's achievements, cache them, and return ready chapter info.

Today `startStory` in `ApiServiceImpl` returns only `mutateRx(StartStoryMutation(...))`. Downstream, `StartStoryUseCaseImpl` maps that result with `LoadPlayingChapterMapper2`, and achievements have to be fetched separately. I want the first chapter to open with the story's badge list already there. So I run `ListAchievementsQuery(params.storyId)` alongside the mutation with `Observable.zip`. I chose zip over chaining with flatMap because the two requests do not depend on each other and can run in parallel. On the query I use `doOnNext(AchievementCacheWriter)` to fill the cache as a side effect. I also pair the raw response with the `badgeDto` list, and `orEmpty()` covers missing data. `ChapterInfoMapper(this, params)` then builds the combined result.

The return type stays `Observable<*>`, so the use case has to `cast(PlayChapterInfoDto::class.java)` before its mapper. That mapper probably needs a look, to confirm that it now takes the mapped DTO. One trade-off: an error in the achievements query now fails the whole start. Tests should pin down that the combined result carries both the action and the badges. They should also check that the cache writer runs, and that a null data or list gives an empty badge list.